The theme class that holds parsed CSS styles uses field names like prefix, suffix, rows, total and retryCount, which say nothing about the values they hold. Page backgrounds, buttons and other views read these fields, and the code is hard to follow. The fields should be named after the CSS properties they carry.

The parser stores the file name from a "background-image: url(...)" declaration in Options.prefix. PageLayout then looks up the style for "." plus the link. If prefix is not empty, it builds the path from localpath plus prefix and checks BitmapCache using prefix alone as the key. On a miss it decodes the file, caches the bitmap and sets it as the background. Nothing in the name prefix tells a reader that it is a background image. The other fields are worse: rows and columns hold padding, total holds a color, and ratio holds a font size.

I plan to rename the fields in place to backgroundImage, borderImage, the four padding sides, color, textAlign, fontSize and verticalAlign. I will not add accessors, because the class is documented as plain public mutable fields. Behaviour in PageLayout stays the same. An empty string still means no background, and the cache is still keyed by the bare file name, so pages that share an image reuse one bitmap whatever their localpath. Every reader has to switch in the same step: PageView, AnalogBarView, SwitchView, ButtonView and LayoutParser, plus any other files I find with a search. A test should parse a style that has a background image and check that the page gets a background decoded from localpath plus that name. A second case should check that a style without a background image leaves the background alone.